A leftover debugging hack sits in the XgbArticle init test in DebugActivityTest. Its wait for the cb7 callback is wrapped in a try/finally that prints a "P15DBG" line to stderr on every run. The test should wait for the callback and assert on it cleanly, with no diagnostic noise in the test output.

Right now the test calls XgbArticle init with callbackId cb7 and idles the main looper. It waits for the server to see GET /xgb/messages/show/v2/261199. Then it waits in V1Screens.await until the WebView's last loaded URL starts with "javascript:window.__YutaAppCallback(cb7,". That wait sits inside a try/finally whose finally prints "P15DBG" and the last loaded URL to System.err. This was tracing, probably added while the callback was being chased down. It does not belong in the test for good.

I'll drop the try/finally and keep the bare await. If the await fails, the test still fails, because the try had no catch. On a pass, the next assertion already prints the reply on failure, since it passes reply as the message to assertTrue. So nothing useful is lost. The test should still pin down that the cb7 callback arrives and that its reply contains "\"message\":\"success\"".